When a mediator registers a new case, saving the mediation information step goes on to the results screen of the modify flow. That screen reads the wrong case and navigates back and forward into modify screens. Saving a new case's mediation info should open the new-case results step instead.

In TjxxFragment, the 555 branch of the response handler checks whether "flag" equals "true". If it does, it replaces R.id.fragment with TjjgModifyFragment. That class is a subclass of TjjgFragment. It reads its case id from TjglTjdjModify.id rather than TjglAjbs.ajbs, and its previous and next steps are TjxxModifyFragment and SfqrModifyFragment. So a freshly registered case lands on a results screen keyed to whatever id was last stored for editing. Its back and forward buttons also leave the new-case flow.

The fix is to construct TjjgFragment there, and the comment above the case should name it too. I am not adding a flag to pick the variant, because the subclass split already expresses new versus modify, and TjxxModifyFragment is probably the right place to go to TjjgModifyFragment. That still needs a look. A test should pin down two things. First, that a "true" flag on message 555 shows TjjgFragment and not TjjgModifyFragment. Second, that any other flag value still only toasts 保存失败.